The essay list fragment is hard to read because its locals and parameters have single-letter or meaningless names. There are `b` and `c` in the collect, delete, report and share handlers, `w` for the clicked index, `i1`, `s` and `v2` in the popup callbacks, `s` for the report reason, and `a` in the image loop. The doc comments also refer to these letters. I'd like everything renamed so the names say what each value is, and the comments updated to match. Behaviour must not change at all. This matters because these handlers mutate shared list state and post events, and the current names make that easy to get wrong.

The fragment drives several networked actions: toggleCollect, sendToUser, deleteEssay, toggleLike, sendComment and deleteItem. It also has the item click, child-click and long-click handlers, plus openPicturePreview and showCommentDeleteSheet. Most of the networked actions fetch `mAdapter.getItem(position)` into a local called `b`. `b` is also the name of a View parameter in toggleLike and an Int index in deleteItem, so the same letter means three different things across the file. The adapter listeners pass the index as `w`, and openPicturePreview and showCommentDeleteSheet take `i1`. The popup lambdas for PopDynamicReport and PopDynamicMore name their arguments `i1, s, v2` and only use the first. The doc comment on toggleCollect says "A null c means…", and the one on showCommentDeleteSheet says "The index w is captured…". Both only make sense if you read the letter off the signature.

The fix is a pure rename. Entity locals become `essay`, the nullable star view becomes `starView`, the like view becomes `likeView`, the report text becomes `reason`, and click indices become `index`. openPicturePreview's second parameter becomes `startIndex`, and its loop variable becomes `imageUrl`. In the popup lambdas I rename the first argument to `action` and replace the unused two with `_`. That makes it obvious that only the action code matters, and it avoids inventing names for values I don't use. I'll rewrite the two doc comments and the inline comment in openPicturePreview so they talk about `starView`, the index and `startIndex` rather than letters.

I considered going further: extracting the repeated "fetch item at position, build map, post, hide loading" pattern, or turning the magic EssayEvent codes and action ints into constants. That would change structure and risk behaviour. It would also mix a readability rename with a refactor that deserves its own review. I'll keep this strictly to names and comments.

There are a few edge cases to watch. toggleCollect's `c == null` check distinguishes the type-4 cancel dialog from the star view. It must become `starView == null` with identical meaning, because it decides whether `mAdapter.removeAt(position)` runs. In toggleLike the entity local is already `entity`/`item`, so only the parameter changes. Renaming `b` to `likeView` there removes the clash with the entity name used elsewhere. deleteItem's Int parameter becomes `index`, and showCommentDeleteSheet forwards its own `index` to it, so the two must line up. openPicturePreview has a default argument. Any external caller using a named argument like `i1 =` would break, so I should probably search for named-argument calls to openPicturePreview, deleteItem, showCommentDeleteSheet, toggleCollect and toggleLike. Positional calls are unaffected.

Everything else stays as is: the map keys ("linkVal", "touuid", "newsId", "content", "id"), the endpoints, the EssayEvent codes 1, 2, 5 and 6, the `ignoreEvent` assignments, and the `position` bookkeeping. Lambda underscores for the unused adapter argument remain. Since no other code file changes with this, nothing outside the fragment should need edits beyond any named-argument callers I might find.

For testing, a behaviour-preservation check is enough. Collecting from the star hides the star and posts event 2. Cancelling from the type-4 dialog removes the row. Delete and report post event 5 and drop the item. Share posts event 6. A picture placeholder click opens the preview at the matching start index. Long-press delete in types 1 and 5 removes the row at the captured index. A compile plus these checks should show the rename changed nothing observable.